Grading a butler breaks down: the butler row does not reach the grade screen the way that screen expects it, so the grade screen cannot be opened with the chosen butler. A user should be able to pick a butler from the list, open the grade screen, and enter a comment. This flow needs to pass under Robolectric.

ButlerEntity is a plain Serializable bean with string fields such as staffid, commentnum, levelscore and rid. It also has a nested ButlerListEntity, which holds a List of ButlerEntity and is itself Serializable. The grade screen probably reads the butler as a Parcelable extra, so a Serializable entity does not match what it asks for. I make ButlerEntity implement Parcelable. Writing every field by hand would be long and easy to get wrong as fields change. Instead I parcel the whole object as a single JSON string with Gson: writeToParcel writes the JSON, and CREATOR reads it back with fromJson. Gson reflects over the fields, so new fields come along automatically.

Dropping Serializable on ButlerEntity could affect ButlerListEntity, which is still Serializable but holds a List of ButlerEntity. I should check whether that list is ever put into a Bundle or serialized anywhere. Callers that use getSerializableExtra for a butler also need a look. The test should open the Butler module, see two rows, tap butler_grade, land on ButlerGradeActivity, and find the typed title on the screen.